Every Robolectric screen test, including the contract screens test, repeats the same application setting and its imports. This is boilerplate, and if the application class changes, every test file has to change with it. The tests should take the app's normal application setup from one place.

Right now each test class, such as ContractScreensTest, InstallmentListActivityTest and LimitPayActivityTest, carries @Config(application = XnsApplication.class) and imports both Config and XnsApplication only for that. Robolectric can find the Application class by itself, probably from the manifest or from a shared configuration, so the per-class annotation is most likely redundant. I still need to confirm that the manifest (or project-wide Robolectric config) really names XnsApplication. If it does not, these tests would quietly run against a plain Application, and anything that depends on XnsApplication's setup would break.

I could move the annotation onto ServerTestBase instead. But ContractScreensTest does not extend that base, so it would still need its own copy, and the setting would stay split. Removing it everywhere leaves one source of truth. The edits are the same in each file: drop the annotation and the now-unused Config and XnsApplication imports. Contract is still imported and stays. The whole suite should run unchanged. A quick check that RuntimeEnvironment.application is an XnsApplication would pin down the behaviour.